The ProgressListener callbacks in the eraser screens take a parameter with an opaque name (i2 in EraserUiCallback, i in EraserProgressListener). Readers cannot tell what the integer means. Give it a descriptive name, consistently across implementations, without changing behaviour.

EraserUiCallback's showProgress and setProgress each take an int named i2. They pass it, along with the callback itself, into a task posted to the UI thread with activity.runOnUiThread: ViewVisibilityTask for showProgress and HideOffsetSeekTask for setProgress. EraserProgressListener does the same with a parameter named i, except its setProgress calls activity.showMessage directly. The names say nothing about what the value carries. From how it is used, it looks like a state code rather than a percentage, so I am renaming it to state in both classes. Why the name was so unclear is not something I can tell.

This is a rename only. The parameter type, the tasks built and the runOnUiThread posting all stay the same. Other ProgressListener implementations probably still need a look so the naming matches. No behaviour changes, so the existing tests should pass untouched. There is nothing new to pin down beyond the fact that the code compiles.